The maintenance screen and the in-app web screen cannot get their view models from the DI container. MaintenanceViewModel and WebViewModel are never registered, so asking for either one fails at runtime. Both should be resolvable as factories, the same way the other screen view models are, with their constructor dependencies supplied from the root scope.

DiModuleInitializer fills the module by calling indexPrimaryType with a FactoryInstanceFactory for each view model. Each one wraps a BeanDefinition whose ModuleDefinition(kind) case builds the instance. MaintenanceViewModel and WebViewModel have no entry, so the container has nothing to resolve them with. I'll register both next to the other view model factories in the root scope as Kind.Factory. Their builder cases are 30 and 31 in ModuleDefinition's when. Case 30 builds MaintenanceViewModel from Application, ApiHolder and CompositeDisposable. Case 31 builds WebViewModel from Application. The builder cases go in the same round of changes, and so do the imports there.

MaintenanceViewModel's constructor now takes ApiHolder rather than BackendApi. PartnerQuery now casts to ApiHolder and goes through .api, so the repository it receives should be an ApiHolder. That means ApiHolder has to be resolvable, and I still need to confirm that ApiHolder and CompositeDisposable are registered in the root scope. The numbers 30 and 31 must not clash with any existing kind, or the earlier case with that number wins and silently builds something else. I also fix two unrelated compile errors in ChipsSliderWidgetLayout (selectedValue) and GridWidgetLayout (addItemDecoration). A test should resolve both view models from the root scope and check that each has the expected type.